The Profile tab shows nothing real yet. It does not load the logged-in member's details or accounts, and logging out from it is not covered by any check. I want the profile to display the member's name, birth date, mobile number and cooperative name. It should list saving, loan and share accounts and hide any section that has no accounts. Logout should return to the member login screen and stay there after a restart. Tests need an easy way to start from an installed, logged-in state and to inspect the tab.

The shared test base can wait for toasts, find views and read the last SMS code. Every test that needs an installed cooperative currently writes the preferences itself: cooperative "Ekikrit", the local server IP, and the cooperative's full name. UserLoginTest does this in its @Before. Profile tests need more than that. They need a member who is already logged in, with a token and member stored exactly as UserLogin stores them. Driving the whole UserLogin screen for that would be slow. It would also couple profile tests to the PIN and device-mapping dialogs, which appear for some users (sita has no PIN).

I'll add an install helper that writes those three preferences, and move UserLoginTest onto it. Next comes a login helper that calls LoginService.memberLogin directly, waits for the response, and stores the token, the member and the user-logged-in flag in ZpayPreference. Any error fails the test. UserLoginTest already has a private method named login, so I'll rename it to typeLogin, since it types credentials into the activity. I'll also add two small helpers. One, shown, idles the main looper and returns the fragment in R.id.container, so a tab chosen with selectTab is actually committed. The other, clickRow, measures and lays out a RecyclerView at a fixed size, so view holders exist, then clicks the row at a position and idles.

The profile test should pin down these cases. Sita's screen shows her name, dob and mobile formatted through the string resources, plus the stored cooperative name. Her loan and share sections are GONE, her one saving account is listed, and the blank view is hidden. Ram has two saving accounts and one loan. Confirming logout leads to UserLogin, clears the user flag but keeps the installation flag, and a SplashActivity restart with the phone permission granted also routes to UserLogin.